The login screen's handling of a login attempt (toggling the button into its busy state and moving on to the main screen once the server reply arrives) cannot be reused by other classes in the package. That logic should be callable from there, so it lives in one place and is not copied.

In LoginActivity, startMainActivity takes an ApiDataApkInfo, puts its version into an Intent as "apkVersion", and then starts the main screen. The method comment says the login activity finishes so Back does not return to it. setLoginButtonState(boolean) disables the button, swaps its background and shows a wait text while a login is running. Both methods are private, so only LoginActivity can call them. Code moving into a separate class in the same package, probably a callback or network handler, cannot reach them. I will relax both to package-private. That is enough for same-package callers and keeps them out of the public API. A public or protected modifier would expose more than needed.

The method bodies stay the same. The other files that now call these methods need a look. Calls from a background thread would need to post to the UI thread before touching the button. A test should check that setLoginButtonState(true) disables the button, that false enables it again, and that startMainActivity passes the version through as "apkVersion".